On the follow-up form screen, a record with a blank dataKey saves its form under menuCode. When it is reopened, loading uses only dataKey, so the screen shows an empty new form and the saved answers seem lost. Loading should find the same saved instance that saving wrote to. A load failure currently does nothing, which leaves the user unsure what happened, so the user should see the error. Multi-choice values with empty pieces, such as trailing commas, should not be treated as selections.

saveFollowForm builds its key from followRecord's dataKey when that is not blank and falls back to menuCode otherwise. queryEFormInstance takes dataKey.orEmpty() on its own. So when dataKey is blank, loading goes straight to requestNewEFormDetail even though a saved instance may exist under menuCode. The existing comment in saveFollowForm already records this mismatch. The fix is to resolve the key in queryEFormInstance with the same fallback chain as saving. I could pull this into a shared helper so the two can't drift apart again. A repeated expression is small, though, and leaves the call paths unchanged. Whichever I pick, the comment in saveFollowForm has to be updated to say loading now uses the same key. If both fields are blank, loading still requests a new form.

The failure callback is currently Unit, so a network or server error just leaves the list unchanged with no feedback. I'll show the error string in a short Toast. The callback is probably invoked off the main thread, so I'll wrap it in runOnUiThread. The list itself stays as it was.

In the multi-choice dialog, splitting the stored value on "," and trimming can produce empty strings, for example from "a,,b" or a trailing comma. Those empty strings end up in selectedValues. They never match a title, but the dialog carries every stored value forward, so a blank entry could be written back. Filtering out empty pieces after trimming stops that. Tests should cover three things. A record with a blank dataKey and a non-blank menuCode should load the instance saved under menuCode. A load failure should show a toast. A value like "a, ,b," should yield only a and b as selections.